The receiving list screen is hard to read because several local names and parameters say nothing about what they hold. The event handler calls the incoming SiteMangBean `eventbus`, the item binder uses `p` and `it`, and the PLU search uses `us`, `ListUS` and `br`. Sibling screens in the receipt and replenishment flow have the same problem. I want these names to describe their contents, so the next person who touches the query, commit or search logic can follow it without tracing types. Nothing the screen does should change: same toasts, same navigation, same list contents.

Today `onEventBusMain` takes the posted `SiteMangBean` as `eventbus`, which suggests the bus rather than the payload. It branches on `getTypeFlag()`. For "querySapNo" with a result flag of 1, it either shows the empty view or parses the JSON into `receiveListBean` and fills the adapter. For "commitAllNOSKU" with a result flag of 1, it opens `CommitOrderAct` with the `sapNo`, and on failure it queries again. In the adapter, `onBindItem` takes `p` for the position. It also uses a reused local `it` for the received quantity, which is truncated at the dot when the package ID is "EA". The PLU search walks `pluVsSkuList` with a local `us`, collects merch IDs, dedupes them into `ListUS`, and compares each against `br`, the item's merch ID.

None of this is wrong in behavior terms. The problem is only that the names hide meaning. `it` in particular looks like a Kotlin-ism or an iterator, and `ListUS` starts with a capital like a type. I am choosing names that state the content: `bean` for the event payload, `position` for the index, `receiveQty` for the received package quantity, `pluVsSkuBean` for the table row, `merchIds` for the deduped list, and `merchId` for the item's ID. I could also fix other awkward names such as `newMechID` or the misspelled `grSerachItems`. I am leaving them for now. `grSerachItems` is probably a field used elsewhere in the class, so renaming it widens the change beyond local scope.

The one thing I have to watch is scope. After the rename, `bean` appears both as the handler parameter and as the `onBindItem` parameter. These are different methods, one inside an anonymous adapter built in `getLBaseAdapter`, so they do not collide. Still, I need to look at the parsing loop in `onEventBusMain` that fills `grItemBeanList`. If it declares its own local named `bean`, the compiler will reject the shadowing. Likewise, `merchId` must not clash with anything else in the search method, and `position` must not clash inside `onBindItem`.

The same cleanup applies to the sibling screens so the flow reads consistently. `calcOrderData` in `OrderDetailsAct` and `CommitOrderAct` receives a `ReceiveListBean` but calls it `siteMangBean`, which is simply the wrong type name, so it becomes `receiveListBean`. The `MinFourCharWatcher.onTextInput` overrides use `matchIndex` or `id` for the first int, so I will name it `length` uniformly. `checkOBDNo`'s `s` becomes `obdNo`, along with its javadoc. `onBGARefresh`'s boolean becomes `isPullDown`. `ReplenishmentDetailAct`'s `d` becomes `bean` or `positionNo`, with the javadoc tags updated to match. The `is` index in `ReceivingListAct` becomes `dotIndex`.

Behavior must stay exactly as it is, including the search loop's existing handling of non-matching pairs, which I am not touching here. Since only identifiers change, the same expressions run with the same values. I will keep the string keys "querySapNo", "commitAllNOSKU" and "MerchCode", the toast texts, and the `OBD_LENGTH_7` and `OBD_LENGTH_12` checks byte for byte.

A test should pin the unchanged behavior. A null event shows the "数据请求错误重试!" toast. A "querySapNo" success with empty JSON sets the empty view. An "EA" item with a received quantity of "12.000" binds as "12". A PLU search returns exactly the items whose merch ID matches and whose item status is not "0". On the OBD screen, a 7-digit value still routes to `TuOrderReceiptAct` and an 8-digit value to `ObdOrderReceiptAct`. Beyond that, a clean compile is the main check for a rename of this kind.